Each time a JuZiAd is constructed, it starts a fresh background HandlerThread. Each resume of the ad also starts a new "acmeadend_thread". None of these threads is ever stopped, so an app that shows ads repeatedly keeps collecting live looper threads. Ad creation and resume should reuse background threads that are still running, so the thread count stays bounded for the life of the process.

Right now the JuZiAd constructor always creates and starts a new "AcmeAD_thread" HandlerThread before calling JuZiAdPlay. The resume path, when AdOneOpne.adp is false and runner and JuZiAdRun.jar are non-null, creates and starts a new "acmeadend_thread" just to post one AdResumeTask. Nothing calls quit on either thread, so every new ad and every resume leaves another looper thread running. The static jz already holds the previous instance. Before overwriting it, I can take over jz.handlerThread if it is non-null and still alive, and only create a new thread when none was inherited.

For resume, the code builds its own local thread, so I'll keep a static resumeThread. I'll recreate it only when it is null or no longer alive, then build the Handler on its looper as before. I prefer this to quitting threads after use, because a task that is still running might rely on that looper. A test should construct JuZiAd twice and check the same handlerThread is reused. It should also trigger resume repeatedly and check that only one "acmeadend_thread" exists.